When the DVR drops out, the search screens neither report it nor stop cleanly. The timeline search retries a failed day's search over and over, and failures of the screen's first calls (info, auth, timezone) go unreported. The user should get a "Connection lost" alert after a single retry. Tests need a way to check for that alert, and the shared test fixture should also reset the I-frame-only state between tests.

The shared test helper resets the static ITX fields before each screen test, but it leaves ITX.isIframeOnly alone. A playback test that leaves it set could leak into later tests, so the reset needs to clear it too. The new search tests also need to wait until a lost-connection alert appears. I'll add a static helper, alert(title), that takes ShadowDialog.getLatestDialog() and returns true only when it is an AlertDialog, it is showing, and its shadow's title equals the given text. I use String.valueOf on the title so a null title can't throw. Tests can then poll it with the existing idleUntil loop.

Checking only the latest dialog is simpler than walking every dialog, and it matches how the screens raise a single alert. It would miss a case where another dialog opens on top of the alert, so that needs care. The tests should check several things: the timeline screen retries a day's search only once before reporting "Connection lost", its first calls report a lost connection too, and the log search reports it as well.